Database_Impl lacks a clearAllTables override, so the app cannot reliably wipe the waypoints and distances tables. Its open delegate also has no way to start change tracking on a freshly opened connection. Without that, observers of these tables may never see updates.

Today Database_Impl provides a createOpenDelegate that returns WorkDatabaseOpenDelegate(this), but it exposes nothing that delegate can call from onOpen to initialise the invalidation tracker. internalInitInvalidationTracker is probably protected on the RoomDatabase base, so an outside delegate class cannot reach it. The class also has no clearAllTables override. The weather database is getting the same two additions, so I follow that shape here. I add a public initInvalidationTracker(connection) that forwards to internalInitInvalidationTracker. I also override clearAllTables through performClear(false, "waypoints", "distances").

The other way to do this is the place database's pattern, an anonymous delegate inside createOpenDelegate that calls the internal method directly. But this file already relies on a separate delegate class, so a public forwarding method fits better. WorkDatabaseOpenDelegate probably still needs a look, so that its onOpen calls the new method. The table names passed to performClear must match the names the delegate creates and the invalidation tracker registers. A test should check that opening the database starts tracking, so observers see inserts. It should also check that clearAllTables empties both tables.